The hero goods list message and its sibling message classes are written against a serialization API with one-letter names: `a()`, `b()`, `c()`, and untyped `Object` parameters that are cast inside each method. This makes them hard to read and maintain. Nested messages also come back as `Object` and must be cast at every use.

I want these classes expressed against the standard protostuff message and schema API, with typed, descriptive method signatures. Behaviour must not change: the same field numbers on the wire, the same handling of empty lists and unknown fields, and the same Java serialization support.

Right now `GoodsListMessage` implements `com.c.a.o`, `com.c.a.v` and `Externalizable`. It carries two repeated fields. `heroes` holds `HeroEntryProto` under field number 10, and `equipments` holds `HeroStateMessage` under 20.

The read method takes `com.c.a.l` and an `Object`. It casts the `Object` to the message, loops on `l.a(this)` until it returns 0, and creates each list lazily on first use. Each nested element comes from `l.a(null, X.getInstance())`, which needs a cast, and anything unexpected goes to `l.a(i, this)`. The write method skips null lists and null items, writing each item with `p.a(field, item, schema, true)`. Nothing about these names says what they do, so following the code means remembering which `a` is which.

The fix is to switch this class to protostuff's `Message<GoodsListMessage>` and a typed schema, using the `MessageSchema<GoodsListMessage>` type from this package. `getInstance` and `cachedSchema` then return `Schema<GoodsListMessage>`. The reader becomes `mergeFrom(Input, GoodsListMessage)` and the writer becomes `writeTo(Output, GoodsListMessage)`. The field loop becomes `readFieldNumber`, nested reads become `mergeObject(null, …)`, unknown fields go to `handleUnknownField`, and writes become `writeObject(…, true)`. The remaining methods become `isInitialized`, `newMessage` and `messageFullName`. Because the generics now carry the types, the casts on the incoming message and on each nested element disappear.

I'm not writing a hand-made wrapper over the old interfaces. That would keep two vocabularies alive and still leave the casts in place. The same conversion has to happen in `HeroEntryProto`, `HeroStateMessage`, `BattleDetailProto` and the rest of the package in one step. This class passes `HeroEntryProto.getInstance()` and `HeroStateMessage.getInstance()` straight into typed `mergeObject` and `writeObject` calls. Those calls only compile once the nested classes also return `Schema<T>`. I still need to check how `MessageSchema` is declared and that every caller of these `getInstance` methods compiles against the new return type.

The semantics must stay exactly as they are. Field numbers 10 and 20 don't change. A list stays null until its first element arrives. Null entries are still skipped on write, and unknown field numbers are still handed to the unknown-field handler rather than failing. `isInitialized` keeps returning true, and `newMessage` keeps returning a fresh instance. For `readExternal` and `writeExternal` I plan to use `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. I need to confirm these produce the same delimited framing the old `com.c.a.h.a` calls did, because data already stored or sent in that format must still read back.

A test should build a `GoodsListMessage` containing a couple of heroes and equipments, including a null element. It should round-trip the message through `writeExternal`/`readExternal` and assert that the lists match with the null dropped. It should also confirm that a message with both lists null round-trips with them still null. Ideally a byte array captured from the current encoding should still decode to the same contents, which pins the wire format across the switch.